When the accessibility service or the main floating-button service is destroyed, it keeps reacting to events. A "BACK" task event still triggers a global action on the dead accessibility service, and an app event can still start an activity from the dead main service. The main service's touch view and other overlays also stay attached to the window after it is gone. A destroyed service should take no further events and leave nothing on screen, and starting the main service again should show the floating button again, just as a fresh start does.

Right now `CustomAccessibilityService.onCreate` builds a subscription and hands it to `EventManager.register`, but it does not keep a reference, and its `onDestroy` only calls super. `AppMainService` holds its subscription in a local variable inside its setup code, and its `onDestroy` is also just super. `EventManager` can add subscriptions to a list shared by all instances of one class, but it has no way to remove one. So a destroyed service's handler stays subscribed and keeps acting on a context that no longer exists. The main service also never removes its touch, panel, menu, hint or overlay views when it goes away.

I am adding `unregister(o, subscription)` to `EventManager`. It looks up the list for o's class and removes that one subscription, which also unsubscribes it. I considered calling `unsubscribe()` directly in each service. That would leave dead entries in the shared list, and since `register` never rejects duplicates, they would pile up. Clearing the whole class list is also wrong, because it is shared by every instance of that class. `unregister` has to tolerate a null subscription, which happens when there is no bus or setup threw, and a missing map or list. The callers also guard against a null event tracker.

Both services need to keep their subscription in a field. In `AppMainService` that means promoting the local variable. `onDestroy` then unregisters it. In `AppMainService`, `onDestroy` first calls the existing remove helpers for every overlay. `removeTouchView` probably also clears a shared "shown" flag. If it did not, a new service instance would skip adding its touch view, so I need to confirm that when I make the change.

The test turns the preference on and creates both services. It checks that the touch view is attached, then enables the accessibility service in secure settings, so that a stale handler would actually do something. It then destroys both services and asserts the touch view is detached. After that it sends "BACK" and posts a "Location" app event, and asserts there are no global actions and no started activity. Finally, it starts a fresh main service and asserts its touch view is attached again.